When the app starts fresh, it ignores the dark or light mode the user picked in Settings and follows the system setting instead. The saved choice should take effect right from launch, before any screen is drawn, so the user never sees the wrong theme.

Right now the splash screen's onCreate goes straight into super.onCreate and its layout work without touching the night mode. On a cold start the AppCompatDelegate default is probably still following the system, so the user's stored choice from Settings only takes effect once something else applies it. The splash is the launcher entry point, so that is where the saved preference should be applied. I read Preferencemanager(this).getDarkTheme() and pass it to ThemeHelper.applyTheme. The call has to come before super.onCreate, so that the activity and any views it inflates already pick up the right mode, with no recreate flash.

The lateinit preferencemanager field is not usable at that point, so I build a fresh Preferencemanager. I still need to check that getDarkTheme never returns null, since I force-unwrap it. For the test, the settings flow picks light mode and then resets the default to MODE_NIGHT_FOLLOW_SYSTEM to mimic a new start. It then launches SplashScreenActivity with a MAIN/LAUNCHER intent and asserts that the default night mode is MODE_NIGHT_NO.